In the view pager adapter, the cast view holder is stored in a local variable named `holder1`, both when binding a row and when a view is detached from the window. The name says nothing about what the variable holds and is easy to mix up with the `holder` parameter. Rename it so the code reads clearly. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to RecyclerItemNormalHolder and keeps it in `holder1`. It then sets the adapter on it and calls bindData with the position and that position's entry from `data`. onViewDetachedFromWindow does the same cast into `holder1`. It then releases `holder1.player?.player`, and inside a try block it removes the holder's layoutPosition from playingPositions and releases the player again. Next to the `holder` parameter, the `1` suffix hints at a second holder that doesn't exist. I'll name the local `itemHolder` in both methods. That says it is the concrete item holder without echoing the parameter name.

This is a rename only. The unchecked casts, the comment explaining why the cast holds, and the repeated release call all stay as they are. Reworking the release logic would be a separate, behavioural change. The name is local to each method, so no other code should depend on it, though I'll still check for any other `holder1` uses in the file. No new test is needed; the existing bind and detach behaviour should just keep passing.